A radio's WEB menu entry should open its own web address inside the app's home page. Right now that page always loads the radio's own page, so WEB entries show the wrong content. Menu pages should show the address they were configured with. When no address is given, the home page should keep loading the radio's page as it does today.

Right now HomeFragment, in the observer that fills the header, always calls loadPage(model.pageUrl()). Every instance therefore loads the radio's page, and the fragment has no way to be told about another address. The navigator builds pages from menu entries. For Destination.WEB it wants to reuse HomeFragment with the entry's url, because that fragment already knows how to load a page in the content frame. Adding a separate web fragment would duplicate that code. So the address travels as a fragment argument under a public key on the companion. The fragment reads it with arguments?.getString and falls back to model.pageUrl() when it is missing. A plain newInstance() with no arguments then behaves as before, and a WEB entry whose url is null gets the same fallback, probably through bundleOf.

The imports also need to follow where the binding class and PipUtils now live. The pip check is now isInPipMode, so onResume must call it under that name. Tests should pin two things: a fragment created with the argument loads that url, and one without it still loads model.pageUrl().